The support chat test only runs against the server's default session, so it checks that the bot greets Alex and reports Alex's main account. It cannot tell a bot that answers for whoever signed in from one that always answers with the same fixed data. The test should sign in as a different user and confirm the greeting and balance answer are that user's.

Today chatBotAnswersFromTheServersData calls Server.start() and opens AppScreens.SUPPORT_CHAT directly, with no sign-in step. It then expects "Hi Alex" and a balance line for account 310045678 (Harbor Point Logistics - Main). Those values are probably just the server's default data, so the test passes whether or not the chat uses the signed-in identity. To pin that down, I sign in first with AppDriver.toStartPage using sam.lee and Dockside#77, then open the chat. I rename the test and its doc comment to say so. Starting from a real sign-in exercises the path users take, rather than seeding a session some other way.

For Sam, the greeting becomes "Hi Sam, …" and the balance question should name account 410077001 (Harbor Point Logistics - Marine Terminal). I expect only the leading part of the answer, up to "$655.4", and skip the due date and AutoPay sentence. That keeps the check on the identity and the account rather than on wording that may differ per account. This assumes Screens.shows matches on contained text, which still needs a look. The greeting timeout of 20000 stays the same, and the visibleTexts dump stays as the failure message. The account and balance must match what the test server holds for sam.lee, which I should confirm.